The Javadoc on EditorPhotoTest opens with "Job 13,", an internal numbering label that means nothing to someone reading the test. The class comment should simply describe what the editor test covers, so the documentation reads clearly on its own.

The class comment on EditorPhotoTest starts with "Job 13, the editor:" and then sums up the behaviours the test checks. Those include the magic tab arming the first magic brush, strokes in two colours partly erased, a sticker saved in the photo's proportions without its frame, brush tools closing back to the menu, back offering to discard, the keyboard lifting the add-text dialog, sticker group tabs turning the pager, and the opacity bar fading the current sticker. The "Job 13" prefix is bookkeeping from how the work was split up. It adds no information and will likely confuse later readers.

I'll drop the prefix and leave the rest of the sentence as it is, so the comment begins with "The editor:". Nothing about the test's annotations, runner (RobolectricTestRunner, native graphics mode) or body changes. Similar prefixes probably sit in other test classes and need the same cleanup. Since this is a comment only, there is no behaviour for a test to pin down.